The effect-application code in IntelligentClassPROProcedure casts integer literal durations to int, as in (int) 900000000 and (int) 20. These casts do nothing and make the calls harder to read. The calls should be simpler while the effects, durations and amplifiers stay exactly as they are.

The procedure applies two MobEffectInstances to a LivingEntity. The first uses MobEffects.f_19616_ with a duration of 900000000 ticks. The second uses MobEffects.f_19601_ with a duration of 20 ticks. Both take their amplifier from the player variables' medical value minus one, cast to int. The casts on the durations have no effect because both are already int literals, and 900000000 fits in an int. The cast on the amplifier is different: medical is a double, so that cast truncates it. The comment above the calls relies on this truncation, so that cast has to stay.

I will remove only the two casts on the literals. The argument order, the visibility flags (false, false) and the amplifier expressions stay the same, so behaviour is unchanged. Other files are changing in the same effort, probably with similar cleanups, and I should check them separately. A test is mostly a compile check. It could also confirm that setting medical to 5 still gives amplifier 4 and durations of 900000000 and 20.